Several model classes carry fluent builders, getters and setters that nothing uses, many of them for OffsetDateTime fields. In MostwantedBondList these are the date and sponsored accessors. Trim this unused API surface so the models hold only members the app relies on, which keeps them smaller and easier to maintain.

MostwantedBondList currently exposes three members for each of date and sponsored: a fluent setter that returns this (date(OffsetDateTime), sponsored(Instrument)), a getter, and a plain setter. As far as I can tell, nothing calls them. The fields themselves stay, because equals, hashCode and the Parcelable and Serializable handling probably still read them. I'll check that before relying on it. The fluent setters are generated boilerplate, so removing only them would leave half an API behind. I'm dropping the whole group for these two fields and leaving the list accessors alone.

The same cleanup applies to the other models, such as RentabloDateValuePair, QuoteDateRequest and Chart. Before deleting anything I'll search for callers, including reflection or JSON mapping that might rely on getters or setters. The main check is that the project still compiles. Serialization round-trips should still preserve date and sponsored through the direct field access that remains.